EventCountViewModel reaches general day helpers (the day count between two times and the start of a day) through DateFormatter.DefaultColors, which is now only for the statistics screen's ranges. Its today and selected-range loads must use the date helpers' general API so they build and request the right counts.

Right now loadSelectedRange takes the selected range from DefaultColors and multiplies a day count from DefaultColors.dayCountBetween by 24 * 4 to get the minimum number of quarter-hour slots. loadToday takes the start of today from DefaultColors.startOfDay. In the reworked DateFormatter, the general helpers daysBetween and startOfDay sit on the object itself. DefaultColors holds screen ranges such as defaultRange and dayCount, so these two calls probably no longer resolve there.

I only need to call the top-level helpers; selectedRange stays on DefaultColors, though I still need to check it is kept there. Ranges are [start, end), and daysBetween counts local days using the zone offset at each end, so a one-day range gives exactly 1 and 96 slots. A test should pin that down, and check that loadToday passes midnight of the current local day. Other callers of the old DefaultColors helpers probably need the same update.